The conversion between stored integer coordinates (degrees scaled by one million) and decimal degrees is written as a bare literal in several places. The plane dialog uses 1000000.0 in one spot and 1E6 in another, and other classes spell it differently again. We want one shared, named value for this scale factor, used everywhere coordinates are converted, so the forms cannot drift apart and readers can see what the number means.

In PlaneDialog, verifyPlaneInfo builds a JourneyInfo by dividing airportChannel.getLatitude() and getLongitude() by 1000000.0 and rounding with MathUtils.sixDecimal. Going the other way, the default-airport setup multiplies defJourneyInfo.getLng() and getLat() by 1E6 and casts the result to int for the AirportChannel constructor. Both are the same scale factor written two ways. BusinessLogicUtil has a third form: a (double) cast followed by division by 1000000. I am moving all of these to ParmConstant.LATLNG_TRANS, next to the other named codes being pulled out of the project's magic numbers.

The main trap is the type of the constant. The AirportChannel coordinates go through an int cast on the way in, and SPUtils.getInt returns an int, so the stored values are probably ints. If LATLNG_TRANS were an int, the division would become integer division and drop every fractional degree. This matters most in BusinessLogicUtil, where the explicit (double) cast goes away. The constant has to be a double, such as 1000000.0, so that both the division and the multiplication stay floating-point. The (int) truncation on the multiplication stays as it is. So does the argument order in the AirportChannel call, which passes lng before lat. The existing comment already flags that order, and this change is only about the literal.

A test should pin down the round trip: a stored value of 31230416 gives 31.230416 after sixDecimal, and converting back yields the same int. It should also check that negative coordinates keep their fractional part through the division.